The mutated mountain biome builds its name suffix from a different string table than the other biomes (mushroom, mesa) use for their variant names. Every biome variant should take its name suffix from the same shared table, so names stay consistent and the tables can be maintained in one place.

Right now `MountainBiome.createMutated` builds the mutant's name as `name` plus `NameTable.names[~0x1e52 & 0x4ea]`. Everything else in that chain stays as it is: the 13828095 colour, `enableSnow`, `setHeight(0.0F, 0.5F)`, the colour blend, and the later overrides that raise min/max height by 0.3/0.4. The mushroom and mesa biomes now read their name strings from `StringTableQ.strings`, and the debug screen reads one of its strings from it. The mountain biome is the one caller left on `NameTable`, so it probably misses whatever consolidation the other files are getting.

I'll switch only the table reference and keep the index expression. I'm not rewriting it as a literal, because the neighbouring code uses the same masked-index style. The risk is that the index has to point at the same suffix in `StringTableQ` as it did in `NameTable`. I still need to check that, and also whether anything else still reads `NameTable`. A test should check that the mutated mountain biome's name equals the source name plus the expected suffix, and that colour, snow and heights are unaffected.